Every network callback in GameActivity, and in the other activities as well, checks the result code against a bare 0 to mean success. The success code should be spelled as one named value everywhere. That way the meaning is explicit and consistent, and a single place defines it.

In GameActivity, two onPostExecute handlers test ntwk_result.getCodeToInt() == 0. Inside that branch, a non-empty network_result_msg other than "METHOD_SUCCESS" is treated as an error and shown in an alert. Most other activities use the same literal: FaQ, Mailbox, Inventory, Live, Setting, Login and others. RequestActivity uses it in the negated form. The 0 carries no meaning on its own and could drift from whatever the network layer actually returns for success.

I'm comparing against NM.ERR_SUCCESS instead. That keeps the success code owned by the network manager and avoids a separate local constant in each activity. NM.ERR_SUCCESS should probably hold the value 0, and I need to confirm that before relying on it. If it does, the handlers behave exactly as before, including the empty and "METHOD_SUCCESS" message rule. Every caller gets the same swap, including the != 0 check. A quick test should pin down that a code-0 response with an empty message still follows the success path.